The friend-list holders disagree on which `FriendItem` fields hold a row's index letter and its separator marker. This holder uses `extraCountAO` for the section-header flag and `extraCharAN` for the grouping letter. Other holders and the search manager use `itemType`, `indexChar` or `extraChar` for the same things. Because of this, a header row built in one place is not recognised as a header in another, and every reader has to guess which field is meant. I want every friend list to use one shared name for the row type and one for the first letter. Grouping, the index bar and check-state handling must behave exactly as they do now.

Right now this holder tags its inserted section headers with `extraCountAO = 1` and groups by `extraCharAN`. It filters on the `extraCountAO` flag when it builds `checkedStates`. It also relies on that flag when it drops adjacent separators and a trailing separator at the end of the list. The fields are written in the pinyin pass, which sets the letter from `PinyinUtils.firstLetter(friend.extra)` and falls back to '#' with `extra = "~"` for non-letters. They are read in the section-building loop, which compares each row's letter with the previous row's to decide where to insert a header and what goes into `keyList` and `firstCharList`.

The root problem is that `FriendItem` carries several fields with one meaning. The expandable holder and `MyFriendsDataManager` already mark headers with `itemType` but keep their letter in `indexChar`. The network fragment writes `extraCharAN`, and the search manager writes `extraChar`. Any code that builds rows with one convention and reads them with another quietly gets it wrong. A header flagged through `extraCountAO` would look like an ordinary friend to anything that checks `itemType`. The opaque names also say nothing about what the fields hold.

I'm settling on `itemType` for the row kind and `firstChar` for the grouping letter, everywhere. `itemType` is already what the other holders use for the separator flag, so keeping it means only this file's flag changes. `firstChar` describes what the value is, which is the first pinyin letter or '#'. I could instead standardise on `indexChar` because two classes already use it. But the value is a first letter that merely feeds an index, and one clear name beats keeping whichever name happens to be most common. I'm keeping this a pure rename with no change to logic, so any behaviour difference would point straight at a missed reference.

The same rename has to land in every writer and reader: the expandable holder, `MyFriendsDataManager`, the network fragment's parse loop, the search manager and `FriendItem` itself. There the old fields probably need to go so the compiler flags every straggler. Adapters, view binders or comparators that sort or render by the old letter fields likely read them too, and those still need a look. One wrinkle in this file is that the local header variable is itself called `firstChar`, so expressions read `firstChar.firstChar`. That compiles, but it's worth checking that no local variable shadows the field where the field is meant.

Edge cases still need to behave as before. The first row always gets a header, and a friend whose `extra` is "@" gets no entry in `keyList` or `firstCharList`. Only the first non-letter row after a letter row opens the '#' section. After a header is inserted, `i++` has to land on the friend so it isn't treated as new again. The loop that removes consecutive separators steps back with `i--` after each removal, and that must still catch runs of more than two. The trailing-separator check must still guard against an empty list.

A test should build friends whose pinyin starts with various lowercase letters, plus one with a non-letter and one with "@". It should assert that non-letters end up with `firstChar` '#' and `extra` "~". It should check that inserted headers carry `itemType` 1 and an uppercase `firstChar`, and that `firstCharList` and `keyList` line up with the header positions. It should also confirm that `checkedStates` has no entry keyed from a header row, that adjacent headers collapse, and that no header remains at the end.